Tapping one of the four "今日特卖" category shortcuts goes through two separate copies of the same routing logic. One copy lives in the home category-more fragment and the other in HomeCategoryMoreActivity. The fragment's copy even carries a comment saying it mirrors the activity. Any change to how a category is routed (the "jrtm001" close-with-13002 case, the "mryg001" announce page, or the generic sale list opened for result) has to be made twice, and the two copies can drift apart. Both screens should route these taps through one shared implementation, and their behaviour should stay the same.

In the fragment, the four jrtm_category Linear click cases call a private goTodaySaleTypeActivity. That method checks the bean's trimmed a_id or a_name. For "jrtm001"/"今日特卖" it sets result 13002 on the host activity and finishes it. For "mryg001"/"明日预告" it starts AnnounceActivity. Otherwise it starts TodayOnSalePublicActivity for result 13001, passing gc_id, gc_name and mobile_icon. HomeCategoryMoreActivity has its own private method with the same branches. The only real difference is the context: the activity uses itself, and the fragment uses getActivity().

I'll make the activity's version public static and have it take an Activity parameter. It will call setResult, finish, startActivity and startActivityForResult on that activity. The activity passes this, and the fragment passes getActivity(). Then I delete the fragment's private copy and drop the AnnounceActivity and TodayOnSalePublicActivity imports it no longer needs. A base-class helper or a separate utility class would also work. Keeping the method on the activity is the smallest move, though, and the existing comment already names it as the reference.

One subtlety is that the fragment used the fragment's own startActivity for the announce case, and now it goes through the activity. For a plain start that should make no difference. The for-result call was already made on getActivity(), so the 13001 result still lands in the activity and not the fragment. The null-tag guard carries over unchanged. A bean with a null a_id or a_name would still throw, as before. If getActivity() returns null because the fragment is detached, the shared method would fail when it dereferences activity. Before, that would have failed too. A test should tap each of the three kinds of category from both screens. It should check that the right page opens with the right extras, and that the host closes with 13002 for the "jrtm001" entry.